The merge screen's event types are named inconsistently, and the merge configuration type comes from a package that has moved. The event names should carry a uniform "Event" suffix, and StartMerge should take the merge request type from the relocated audio config, so the activity builds again.

MergeEvent is a sealed interface. Some members already end in "Event", such as OpenMergeEvent and ConfirmEvent. Others do not: ItemPlayClick, DeleteItem, MoveItem, StartMerge and SeekEnd. StartMerge also wraps merge.MergeTask.Config, which now lives under the cyreza audio config as MergeRequest. Other files in this package are updating their imports for the same kind of move, for example the dispatch runnable and launchWithLifecycle. So I update this import as well, and I take the chance to give every event the suffix so the sealed hierarchy reads uniformly.

Renaming data classes breaks every construction site and every `when` branch that matches on these types. The activity, the view model or handler that consumes MergeEvent, and any adapter callbacks for play, delete and move all need updating. The field names stay the same, but StartMerge's config type changes, so it is not only names that change. Any code that builds the merge configuration must also construct AudioConfig.MergeRequest, and I still need to check that it offers the same fields that MergeTask.Config had. A test should check that each event still reaches its handler and that exhaustive `when` expressions compile.